The repair-change detail screen shows and hides its views with bare integer literals: 0 to show and 8 to hide. Anyone reading the setup, the data-binding code or the image-grid handling has to remember what those numbers mean, which makes the visibility logic harder to follow and easier to get wrong. The screen should express every visibility change with the named Android visibility values. Behaviour must not change at all. The fee, reason, remark, inspection, image-grid and order-status views must appear and disappear exactly as they do now.

Right now this activity sets visibility all over the place with raw numbers. The initial setup hides the change-fee item, the change-reason item, the remark field, both inspection items and the image grid with setVisibility(8). The data callback then reveals things with setVisibility(0): the image grid when getFilePathList() is non-empty, the order-status stamp for status "60" or approval status "6", the inspection rows in the non-red branch, and the whole handled/modify block. The constants are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader sees "8" beside "setTypeView(3)" and "initView(3)" and cannot tell which numbers are framework visibility flags and which are app-specific type codes.

What I need is purely a readability fix. Each literal 0 passed to setVisibility becomes View.VISIBLE, and each literal 8 becomes View.GONE. Because the values are identical, the compiled behaviour is the same. I must be careful not to write View.INVISIBLE (4) anywhere, because that would keep the layout space and shift the form. The only visibility values used in these calls are 0 and 8, so only those two named constants are needed.

I am deliberately leaving the other magic numbers alone. That covers initView(3), setTypeView(3) and setTypeView(5), the "1"/"" adapter types, and the Integer.valueOf(60) and Integer.valueOf(6) status comparisons. They look similar, but they are project-specific codes whose meaning lives in custom item views and the backend, not in the framework. Renaming them would mean inventing constants in other files and is a different task. Mixing the two would also make it harder to confirm that this pass changes nothing.

I need to make sure every setVisibility call in the file is covered, including the one in the image-loading method near the end. That method hides mLayoutImageGrid when there are no items. If I miss one, the file ends up inconsistent, which is worse than today. The file must import android.view.View. It almost certainly already does, because the view fields are typed as views, but I still need to check the import list before compiling.

The edge cases are ordering, not values. The grid is hidden at setup, may be revealed when file paths exist, is forced visible in modify mode, and is hidden again in the image method when the list is empty. mItemRepairChangeFeeHandle is hidden only in the handled branch. Since I only swap literals for the equal constants and do not reorder any statement, all of those sequences stay exactly as they are.

For verification there is nothing new to test in logic. A useful check is to open the screen in three states and confirm each shows the same rows as before. The first is detail mode with no attachments, where the grid, fee, reason and remark stay gone. The second is a handled order, where fee, reason and remark show and the fee-handle row is gone. The third is modify mode, where both inspections and the grid are visible. I should also check a cancelled order with status 60 and confirm the cancel stamp still appears.